PlayerLauncher no longer compiles against the reworked player parameter model. The fields it fills when turning a VideoRecord into player parameters have been renamed. The full-screen player activity is now entered through a different launch path. Bring the launcher in line so that opening a video full screen or in a float window still carries the title, address, size, source, folder, dimensions and encryption flag.

Right now toPlayerParams copies a VideoRecord into a VodPlayerParams using the fields title, uri, size, width and height. It copies sourceTag, folderName and hasEncrypt as well. The parcelable VodPlayerParams now names these videoName, url, fileSize, videoWidth and videoHeight. sourceTag, folderName and hasEncrypt keep their names. So I only rename the five assignments and leave the mapping otherwise alone. The getters on VideoRecord stay as they are. The new fields from, volume, playPosition and openType keep their defaults, including playPosition at -1, which means "resume from watch history". That matches what the launcher gave before.

startFullscreen currently calls VodPlayerActivity.start. I switch it to startWithPendingIntent with the same four arguments, and startFloatWindow is left untouched. Still to check: that startWithPendingIntent on VodPlayerActivity takes (Context, VodPlayerParams, int, boolean), and that no other caller uses the old start. A test should pin down that each VideoRecord getter lands in the matching renamed field. It should also confirm the parameters survive a Parcel round trip, especially fileSize as a long and hasEncrypt.